When Modelio is started with -create and the project cannot be made, the failure is only logged. Startup then goes on as if nothing went wrong, and a -script runs against no open project. A failed creation can also leave a half-made project folder in the workspace. A failed creation should stop the start with an error status and a clear message naming the project, and it should leave the workspace as it was.

In ApplicationStarter, the -create branch runs projectCreator through the progress service, catches InvocationTargetException and InterruptedException, and only logs them. After that nothing checks whether a project actually opened, so startup carries on. The simplest test of success is whether App.getInstance().getOpenedProject() is still null after the run. If it is, I log "The project '%s' could not be created." with the name and exit with -1. I prefer this over acting in the catch blocks because it also covers a creator that returns without opening anything. The comment above the call needs updating so it stops saying that startup always carries on.

In ProjectCreator, if creating the base or copying the template fails, the space folder it just made stays behind. A nested name such as "a/b" can leave a whole chain of parents. So before creating the space I find the first missing ancestor, and on failure I delete that folder recursively, but only if it did not exist before. Then I refresh the workspace and rethrow. Separately, ScriptRunner should also log RuntimeException and LinkageError. Tests should pin that a bad "a/b" creation exits with the error status, prints the message and leaves the workspace empty. They should also check that a template with no base leaves no "Demo" folder, and that a script which catches a Java exception still runs to its end.